The version panel row endpoint in VersionREST fails when nobody is logged in. It calls getDisplayName() on the logged-in user, which is null for anonymous access. Anonymous users should get the rendered version HTML like anyone else, not an error.

Right now the handler that renders VERSION_PANEL_ROW_TEMPLATE puts "version" and "issue" into velocityParams. It then fills "loggedUser" by calling ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser().getDisplayName() without any check. For an anonymous request getLoggedInUser() returns null, so this line throws before getEncodedBody runs. No HTML comes back at all.

I'll guard the put with a null check and leave "loggedUser" out of the map when no one is logged in. I'm not inventing a placeholder name, because a made-up label could show up as if it were a real user. I still need to check that the template copes with a missing "loggedUser", for example by rendering nothing instead of the literal reference. If it doesn't, it needs a quiet reference or a conditional. A test should call the endpoint with no logged-in user and expect an OK response with HTML. It should also check that a logged-in user's display name still reaches the template.